On the times-card checkout form, choosing a service item does not record it properly. The item's id and name both go through the same unclearly named call on the form model, so one value likely overwrites the other, and the request sent to the cashier may lack a correct item id. The form model is also hard to read: nothing shows which field holds the customer, the beautician, the item or the price. Every picker result needs to land in its own clearly named field, so that the submitted times-card request carries the right customer, beautician, item, amount and TIMES_CARD type.

The fragment keeps one form object, typed as `fd`, that all rows share. A null form is replaced with a blank `fd`, and its JSON is saved as `originalSnapshot`. Each picker result in `onActivityResult` is written into the form, which is then republished under "init". The calls that write the form are single letters: `j` and `k` for the customer's name and phone, `i` and `e` for the beautician, and `h("TIMES_CARD")` before submit. In the item branch, both `item.a()` and `item.b()` go to `this.data.b(...)`, followed by `a(...)` for the price. It is unclear whether `b` is overloaded. Either way, it is doubtful that the id and the name reach separate fields, and probably the second call overwrites the first. That is the defect I want gone.

Renaming setters on `fd` alone would keep an opaque class name, and a reader could still not tell what it models. I would rather type the fragment's form as a real request model, `OfflineTimesCard`. It extends `OfflineCardV4` and inherits its named setters: `setCustomerName`, `setCustomerPhone`, `setBeauticianName`, `setBeauticianId`, `setItemId`, `setItemName`, `setPayAmount` and `setType`. The generic on `BaseDetailFragment`, the `buildItems` parameter, the blank-form construction and the import all move to that type. The item branch then sets the id and the name separately, which fixes the overwrite without a special case.

Other code has to follow. `CashierPresenter.getCashierCard` receives `data`, so its parameter type and whatever serialises the request probably need to accept the new model. The row items built in `buildItems` read from the shared form, and the getters they call probably need to move to the new names as well. I still need to check those row classes and anywhere else that handles `fd` for this screen. The picker models `ba` and `hm` stay as they are. I keep reading `beautician.d()`/`a()` and `item.a()`/`b()`/`q()` exactly as the current code does, so I do not change which values are taken.

Edge cases start with the snapshot. `originalSnapshot` is taken from `JsonUtils.toJson(data)` on a fresh form. If the new model serialises differently, for example with default values, the baseline still matches because it comes from the same fresh object. Still, anything that compares stored JSON across the type change deserves a look. The price is still stored as `String.valueOf(item.q())`, so a null would become the text "null" just as it does now. After a finished cash-out the form is dropped and rebuilt blank, so no stale item should survive.

A test should confirm that after an item pick the form holds the item id and the item name in separate fields with neither overwritten, and that the pay amount is set. It should also confirm that customer and beautician picks fill their own fields. Before `getCashierCard` is called, the type must be "TIMES_CARD". Finally, a blank form's JSON should equal `originalSnapshot` right after the first load.